Our fragments still wrap every findViewById call in an explicit cast, such as (TextView), (SwitchCompat), (DayPicker) or (VolumeControlView). The platform lookup already returns the type being assigned to, so each of these casts is redundant. The IDE and lint flag every one of them, and the noise buries warnings that matter. We want the alarm settings screen, and the other fragments that do the same thing, to assign view lookups directly to typed fields and locals with no casts. Nothing should change in what any screen shows or how it behaves.

In the alarm settings fragment, each setup method looks up its views and casts the result before storing it. setupAutoStop casts to SwitchCompat, setupDayPicker to DayPicker, setupRingtone, setupSnooze and setupTime to TextView, and setupVibration to VolumeControlView and CheckBox. Each cast's target matches the field it is assigned to, and those fields are probably declared with exactly these types. Because findViewById is generic in its return type, the compiler can infer the type from the assignment target, so the casts add nothing except lint warnings. autoStopContainer and vibrationContainer are plain View lookups and never had a cast.

I'm removing the casts rather than suppressing the warning or moving to a binding library. Removal is the smallest change that keeps the lookup exactly as it is, and it leaves the same ClassCastException behaviour if a layout id ever points at the wrong widget type. The only difference is that the cast becomes implicit at the assignment. The generic signature does depend on the compile SDK being new enough, so I still need to confirm the module's compileSdk before relying on inference.

The edge case is any lookup whose result is used straight away without an assignment. For example, TutorialPageFragment calls setText directly on a findViewById result for the tutorial message. With no target type, T infers to View and the method would not resolve, so that cast has to stay. I am only touching lookups assigned to a typed field or local. Casts on other values, such as the (ViewGroup) null passed to inflate or the (Information) cast on the info list, are a separate matter and stay as they are. The same pattern runs through the report, information, contact/group list, about and tutorial fragments, and it probably appears in files I haven't checked yet, so I should sweep the whole project consistently.

There is no behaviour to pin down beyond the fact that nothing changes. The real check is that the project compiles and that the redundant-cast warnings for these lookups disappear. A simple smoke test that opens the alarm settings screen and confirms the switch, day picker, time label, snooze time, ringtone title, volume control and vibration checkbox all bind from the alarm would catch a mistyped field.